Every screen builds its API addresses by hand, appending literal path strings such as "post/popular", "me/group" and "group/" to the host. The same paths are repeated across HomeFragment, the group screens, login and others. Any backend route change means hunting down every copy, and a missed one breaks that screen. All endpoint paths should be defined once and shared by the whole app.

Right now HomeFragment makes three GET requests to three hard-coded paths joined to Constants.HOST: popular posts, the logged-in user's followed groups, and recommended groups. The same literals turn up elsewhere. "group/" is also in GroupFragment, and "me/group" is used for reading, following and, with an id appended, unfollowing in several activities. Because the strings are scattered, they can drift out of step. My plan is to give each endpoint a named constant next to HOST in Constants and have every call site use the name. A helper that builds the full URL was another option, but it would change every call signature, and the concatenation pattern is already everywhere.

One path can serve different purposes. "me/group" is fetched on the home screen, fetched in the follow list, and posted to for a follow. I'll give each purpose its own name so one can change without touching the others, even if the values are the same today. The unfollow and valid-code paths keep their trailing slash so that appending an id still produces the same URL. Each constant has to hold exactly the old string, and a test should check that the final URLs are unchanged.